Restarted Compose groups currently get their changed flags from a local helper, and that helper exposes the same job under many different names. Each restart lambda should compute its flags through Compose runtime's own updateChangedFlags, so recomposition follows the runtime's rules and one convention applies everywhere.

When this group recomposes, LayoutContentRenderer.invoke ignores the incoming Integer apart from unboxing it. It ORs bit 1 into the captured `changed` value and passes the result through `Bits.updateChangedFlags` before re-invoking `HotWordsSheets.PreviewSheet`. Other restart lambdas in the project reach the same kind of helper as `Bits.flagsFor`, `Bits.b`, `Bits.bit`, `Bits.asChangedFlags`, `Bits.mergeFlags` and others. Compose already provides this mapping as `updateChangedFlags` in `RecomposeScopeImplKt`. The local copies add risk: if any of them differs from the runtime's logic, skip decisions during recomposition could go wrong.

I am choosing to call the runtime function directly rather than give `Bits` one canonical name. That way there is a single source of truth. Here the change is only the import and the call target. The argument stays `this.changed | 1`, and the rest of the call is untouched. The other renderers need the same swap, including ones that pass constants like 9 or 49. Once nothing references `Bits`, I should check whether it can be deleted. A test should check that a recomposed PreviewSheet receives the runtime-mapped flags for `changed | 1`.